The service request list's diff callback does not build. Its two overrides are named a and b, which match nothing in DiffUtil.ItemCallback, so the real item and content checks are never implemented. The list needs working diffing so rows update and animate correctly.

ServiceItemDiffCallback extends DiffUtil.ItemCallback<ServiceRequest> but marks two functions, a and b, with override. ItemCallback only declares areItemsTheSame and areContentsTheSame as abstract, so these overrides target nothing and the abstract members stay unimplemented. Neither should compile. The names a and b are unclear, but the doc comments show which is which. "Rows match by id alone" is the identity check, so b becomes areItemsTheSame. The comparison of form name, providerCounter and status, meant to avoid rebinding, is the content check, so a becomes areContentsTheSame. The bodies stay as they are. I could keep a and b as helpers and add real overrides that delegate to them, but that adds indirection for no gain.

The same pattern shows up in BottomNavigationMenuDiffCallback and ServiceRequestDiffCallback, so I rename those alongside this one. A test should build two ServiceRequests with the same id but a different status name. areItemsTheSame should return true and areContentsTheSame false. A pair with different ids should return false from areItemsTheSame.